The BLE lock main screen still extends the device module's manager base activity, although the lock module has its own base activity. It should move onto the lock module's base so the lock screen no longer leans on device-module code. The title bar, with its back arrow, lock title and click handling, must keep working.

Today LockMainNActivity extends the device module's BaseManagerActivity. It builds its title bar inside the getContentView override: it finds the CommonTitle at R.id.ctTitle, calls initView with the back drawable and ble_lock_main_title, and registers itself as the click listener. I want the class to extend the lock module's own BaseManagerActivity instead. Keeping the cross-module base would leave the lock screen tied to device-module internals for no real gain. The import has to change, but the extends clause does not, because the class name is the same.

The lock module's base probably asks subclasses for their title bar through createTitleBar, not getContentView. So I rename the override and keep its body as it is. Keeping @Override lets the compiler confirm the hook really exists with a matching signature. I still need to check when the base calls createTitleBar. The body uses findViewById, so the layout must already be set at that point, or the title lookup returns null. I should also check whether the base needs any other hooks that this activity does not yet implement.

A test should open the activity and pin down that the title shows ble_lock_main_title with the back icon, and that tapping back reaches the activity's title click handling.